When downloading an invoice from the invoice list, any failure while building or enqueuing the download, such as the system download service being disabled, is silently swallowed. The user taps and nothing happens. They should instead see a short message saying something went wrong.

The download method in the invoice item adapter wraps the whole flow in a try block. That flow checks isDownloadManagerAvailable(context), builds the request, gets DownloadManager from the system service and calls enqueue. The catch takes Exception as "ignored" and has an empty body. The comment above the try even says failures are dropped with nothing shown to the user. If the download service is disabled, or enqueue throws for some other reason, the tap gives no feedback at all.

The smallest fix keeps the broad catch, names the exception and shows a toast through Util.customToast(context, "Something went wrong"). That helper is probably already used elsewhere in the project for the same kind of message. I am not mapping specific exception types to specific messages, because the user only needs to know the download didn't start. The comment also has to be rewritten to describe the new behaviour. One gap remains: when isDownloadManagerAvailable returns false without throwing, this change adds no message, and that branch still needs a look. A test should force enqueue to throw and check that the toast appears with that text instead of the adapter failing silently.